Charts resample their traces, and hover info reads values, with linear interpolation, even though the factory they use is called the constant one. Between samples the values should stay flat. Readouts should match the recorded samples, not blend values that were never measured.

Today `CONSTANT` in `FunctionFactories` is declared as `Interpolations` and assigned `DEFAULT`, which is `LINEAR_FACTORY`. So anything that resamples a chart trace through `CONSTANT` draws straight lines between samples, and so does hover info that takes it as its default. The name and its only comment promise a factory for charts, but nothing constant comes out of it. The interface already has `STEP_FACTORY`, an `InterpolationFactory` set to `INTERPOLATION`. I point `CONSTANT` at that and do not build a new step implementation. I also retype it as `InterpolationFactory` to match, and reword the comment to say it is piecewise-constant and is the hover info's default.

The type moves from `Interpolations` to `InterpolationFactory`, so every use of `CONSTANT` needs a look. Code that assigns it to, or passes it as, `Interpolations` may not compile, or may need to be adjusted. `DEFAULT`, `instance` and `LINEAR` stay linear. A test should resample a short trace through `CONSTANT` and check that a point between two samples takes a held sample value, not the linear midpoint. It should also check the exact sample points, and fix which neighbour the step holds, following whatever `STEP_FACTORY` does.